The booking screen gets stuck in several ways. If the user leaves the screen while a queued booking is still being checked, the checks stop and never start again on return, so the result never arrives. If the queue request comes back with an empty reply, the appoint button stays disabled and the progress toast stays up. The 30-step check budget is only refilled after an explicit failure, so a later attempt can start with too little. Each attempt should start fresh, and the booking should always finish or let the user retry.

At present onStop removes handler messages 1 and 2 so the status polls stop firing once the screen is gone. That is right while the screen is away, but nothing brings the polls back. A user who switches apps during the check returns to a screen that is waiting forever. I want to record in onStop whether message 1 was still queued, reading hasMessages(1) before I remove it, and then send message 1 again in onRestart if it was. I prefer this to leaving the polls running in the background, because it keeps the current intent of onStop. I only resume message 1, as the poll. Whether a pending message 2 also needs care still needs a look.

In the queue response (case 10), an empty or null map makes the method return before the button is re-enabled and the progress toast is hidden. The fix is to do both before returning, so the user can try again.

In the confirm response (case 12), the button and the toast are already restored at the top, but time = TIME runs only in the failure branch. Moving the reset up next to them means every confirm reply, success, empty or not successful, leaves a full budget of 30 for the next attempt.

For tests, I want one that clicks appoint and waits until registerId is set, meaning the first check has been sent. It should then drive the activity through pause, stop, restart and resume, and expect the screen to finish with the success toast. That test shows the polls resume after the screen comes back.